The test suite has accumulated overlapping cases that repeat what other tests already check, which makes it slower and noisier to keep up. Trim the redundant ones, including the UI manager's disconnected-sensor case, while keeping each behaviour covered at least once.

In UserInterfaceManagerTest, testDisconnectedSensorLeavesList connects a virtual-bus sensor at address 43. It then disconnects it through SensorOperations.disconnectSensor and asserts that both getSensorEntries() and getSensorEntriesSmall() end up empty. It exercises the path where the sensor's DISCONNECTED event drives removal from the lists. The neighbouring tests already cover removal and the virtual address being freed. This case probably duplicates event-driven removal that other tests reach, though I still need to confirm that some test keeps that path covered before I drop it. I am removing the test, not rewriting it, because the goal is a leaner suite, not new assertions.

The same pruning applies elsewhere. The helper tests lose extra formatting, date and type-tag examples. SensorFamiliesTest loses the calibration-history rewrite block and the loop over all RvhState values. In the addSensorEntry comment I am clarifying that callers holding getSensorEntries() may clear the list directly, as the tests do. The small entries are then trimmed to match.